The reminder settings wrapper class has an unclear, numbered name, RemindScreenLambda61, that says nothing about its role. Readers of RemindStore and the reader screens can't tell what it does. It should have a name that describes it as a callback wrapper, with no change in behaviour.

RemindScreenLambda61 takes a Function1 callback and a classId, and the classId picks which shared lambda body runs when it is invoked. RemindStore.updateCfg uses it with classId 0 so that the config mutation is stamped and a merge keeps the newer cfg. ReaderDataLambda1 and ReaderScreenLambda0 also wrap their KhatmScreenLambda3 chains with it before passing them to RemindStore.update. The name suggests it is a piece of some screen, not a shared wrapper the store depends on. I'll rename it to RemindCallbackWrapper.

I'll keep the constructor signature and the classId dispatch exactly as they are and change only the name. That means updating the comment and call in updateCfg, the imports and constructions in both reader files, and any other references, which still need a search across the project. Nothing changes at runtime, so the existing tests only need to compile and pass. A test that a cfg update through updateCfg still wins the merge would be a useful guard.